AdMainActivity carries redundant casts that make it harder to read. The dialog titles cast a string to CharSequence. The download progress calculation casts `position` to float and then multiplies by 1.0f anyway. The other activities in the app are getting the same tidy-up, and this file should read cleanly too. The dialogs and the progress percentages must behave exactly as they do now.

In `showReLoginDialog` and `showDialDialog`, the `MaterialDialog.Builder.title` call receives a value explicitly cast to `CharSequence`: either `getStringResource(R.string.prompt)` or the literal "提示". A String already is a CharSequence. Dropping the cast should still resolve to the same overload, probably the CharSequence one, but I still need to confirm that `title` has no String-specific or ambiguous overload that would now be chosen. In `onDownloading`, the percent is computed as `(int) ((float) position * 1.0f / size * 100.0f)`. Multiplying by 1.0f already promotes `position` to float, so the inner cast adds nothing. Removing it keeps the same float arithmetic and the same truncation to int, and the `size > 0` guard stays in place.

I am only removing casts, not rewriting the arithmetic, so the rounding behaviour stays the same. The same cleanup is being applied in MsgListActivity and PeccancyListActivity, so the titles there should match. A check should confirm that the dialog titles and the progress values are identical for a few position and size pairs, including position equal to size.